The event manager calls EventBus through cryptic single-letter methods such as `o`, `v`, `q` and `A` to check registration, register, post and unregister. These calls do not match the EventBus public API, which names them `isRegistered`, `register`, `post` and `unregister`. Registering, unregistering and posting events should work against the standard EventBus API, so the helper builds and behaves as documented. Subscribers should keep receiving the same events with the same duplicate-registration protection.

Today EventManager wraps the default bus, but every operation goes through an unclear one-letter method. `isRegistered` calls `o`, registration calls `v`, all four post variants (`postCode`, `postMessage`, `postData`, `post`) call `q`, and unregistration calls `A`. These names don't correspond to EventBus's documented methods, so the class is probably tied to something other than the real library API and can't be trusted to compile or run against it. The Kotlin extension helpers use the same pattern, calling `EventBus.f()` in place of `getDefault()` along with `q`, `t`, `v` and `A`, so this is a project-wide fix and not a one-off. I'm mapping each call to its obvious counterpart: `o` becomes `isRegistered`, `v` becomes `register`, `q` becomes `post` and `A` becomes `unregister`.

I keep the surrounding logic exactly as it is. `register` still returns early if the subscriber is already registered, and `unregister` still returns early if it isn't, which EventBus needs because registering twice throws. `post(event)` still forwards the event unchecked, with no null handling, and the existing comment already says so. The other places that use the old names need the same treatment, and any remaining usages in files I haven't touched still need a look. A test should cover the main behaviours. Registering twice should not throw. Posting a `MessageEvent` built with code, message and data should reach a registered subscriber. After unregistering, the subscriber should no longer receive events, and unregistering a subscriber that was never registered should be a no-op.